The logout dialog fragment, like several sibling fragments, uses opaque or non-standard names where the platform and Kotlin APIs have well-known ones. It uses a local lazy wrapper and mode type, a short accessor `s()` where the view lifecycle owner is meant, and an override named `F()` that is really the view-teardown callback. This makes the code hard to read and reason about. The dialog should use the standard Kotlin lazy types and the real AndroidX lifecycle names, and its behaviour should stay the same.

Right now LogoutDialog builds its view model lazily. It wraps a LocationUpdateArgumentsProvider in a LazyInitializer and resolves it through DiffItemCallback.lazy with LazyMode.NONE, typed as LazyValue. That one owner is then passed to the store, extras and factory producers. In onViewCreated it launches LogoutLifecycleRoutine in the scope from d_2.J(s()) and wires the two buttons through two instances of LogoutDialogClickListener. Teardown happens in an override called F() that nulls binding and then calls super.F().

None of these names tell a reader what they are. The other fragments in this sweep get the same treatment: WorkOrdersFragment and AddPipeFragment move to kotlin.Lazy and LazyThreadSafetyMode, and their s() calls become getViewLifecycleOwner(). So I'm doing the same here rather than adding per-file aliases or comments. I swap the lazy imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and use LazyThreadSafetyMode.NONE in the owner construction. I replace s() with getViewLifecycleOwner(). I rename F() to onDestroyView() on both the override and the super call. That last one matters most: if the base class doesn't actually declare onDestroyView under that name, the @Override won't compile. I need to check BaseHiltFragment before relying on it.

The order inside onDestroyView stays as it is: binding goes null first, then super runs. The coroutine stays tied to the view lifecycle, so it still stops when the view is destroyed. The comment above the teardown still mentions super.F() and needs updating too. A test should check that after the view is destroyed, binding is null and the launched routine is cancelled. It should also check that both buttons still dispatch to logout and cancel.